The CardView styleable array in our generated R class starts with two bare integers, 16843071 and 16843072, while every other entry is a named com.hyland.alfresco.R.attr reference. Nobody reading the array can tell which framework attributes those numbers mean. We want those two entries to name the Android framework attributes they stand for, with the array's contents and order left unchanged.

The R.styleable.CardView array lists thirteen attribute ids. Index constants like CardView_contentPaddingLeft = 10 through CardView_contentPaddingTop = 12 index into it. The first two slots hold the literals 16843071 and 16843072, and the rest are symbolic app attrs. Those two numbers are the framework ids for android.R.attr.minWidth and android.R.attr.minHeight, in that order. CardView declares android:minWidth and android:minHeight first in its styleable, so the pairing fits. I'll swap the literals for android.R.attr.minWidth and android.R.attr.minHeight.

The order has to stay exactly the same, because obtainStyledAttributes results are read through positional constants, and the framework ids must stay sorted ascending for the lookup to work. minWidth comes before minHeight numerically, which matches the current order. Those framework constants are compile-time finals with these same values, so the compiled array stays the same. No index constant moves and no caller needs to change. Other styleables in the file probably hold similar raw framework ids, and those still need a look separately. A useful check is a test asserting that CardView[0] equals 16843071 and CardView[1] equals 16843072, with a length of 13, so the array provably keeps its values.